The generated fragment subclasses keep their root view in numbered fields: rootView2 in EnjoyLifeHFragment_, rootView3 in HomePageHFragment_ and rootView4 in ZakerHomeFragment_. The number says nothing and differs per class, so the same field is hard to read, search for or compare across classes. Each of these classes should use one consistent, descriptive name for it.

Today EnjoyLifeHFragment_ stores its root view in rootView2. In onCreateView it first takes whatever super.onCreateView returns. Only when that is null does it inflate R.layout.fragment_h_enjoy_life. findViewById returns null while the field is null and otherwise delegates to the stored view. onDestroyView clears the field before calling super. HomePageHFragment_ and ZakerHomeFragment_ do the same with rootView3 and rootView4. Nothing in the behaviour depends on the numeric suffix. It only makes the three classes look different when they are not. I'm renaming the field to contentView_ in all three classes at once. The trailing underscore matches onViewChangedNotifier_ and the generated class names.

This is a pure rename. I'm not pulling the shared logic into a common base class, because each class already extends its own fragment parent. The null checks, the order of clearing before super.onDestroyView, and the layout IDs all stay as they are. I still need to check that nothing else refers to the old field names, for example by reflection. A test should confirm that findViewById returns null before onCreateView and after onDestroyView. It should also confirm that a non-null view from the parent is reused and not inflated again.